When an address comes from a URI with no explicit port, such as ssh://u@h, the displayed connection address looks wrong. It should show just "u@h", the same as when no port is given directly. The port should appear only when the URI actually specifies one.

formatUriAddress passes uri.getPort() straight through to formatConnectionAddress. java.net.URI returns -1 when no port is present. The existing test shows formatConnectionAddress drops the port for 0 and for null and appends it for 2222. Going by the output described in the task, -1 is probably not handled the same way, so a port-less URI ends up with a spurious port suffix. The cleanest fix is in formatUriAddress itself: map any negative getPort() to null before calling through. I could instead teach formatConnectionAddress to treat negatives as absent, but -1 is a URI convention, so the translation belongs at the URI boundary. I'll also extend the javadoc to say a missing port is left out.

The user-info side already works: getUserInfo() returns null when absent, and TextUtils.isEmpty handles that. In NetworkUtilsTest, I'll assert that formatUriAddress(URI.create("ssh://u@h")) yields "u@h". That pins the no-port case, next to the existing formatConnectionAddress checks.